When a host app asks for the Didi map vendor, chooseVendor should only hand out Didi maps inside a real Didi host. Today a third-party package whose name merely contains "didi", such as org.example.didiglobal, probably gets Didi anyway. It should fall back to Google instead.

VendorChooser.chooseVendor takes the requested MapVendor and the host app. The existing expectations are these: GOOGLE stays GOOGLE for com.sdu.didi.psnger, DMAP_ONLY becomes DIDI for that package, and TENCENT stays TENCENT for org.example.host. What is not pinned down is a DIDI request from a package that only looks like Didi's. My guess is that the host check matches loosely, for example with a substring "didi" test on the package name, so org.example.didiglobal counts as a Didi host. I need to confirm that in the code. I would tighten the check to recognised Didi package names, or to a proper package prefix, rather than add a blocklist of lookalikes. A blocklist would never end, while an allowlist states the real intent.

The other paths must keep working. DMAP_ONLY on com.sdu.didi.psnger must still give DIDI. A non-Didi vendor must still pass through unchanged. isGoogleTileEnabled on the passenger app must stay false. Whatever other code uses the same host check probably needs a look too, so it does not drift. The new assertion pins the result: DIDI requested from org.example.didiglobal resolves to GOOGLE, next to the existing cases.